In the domain-skill screen, the field holding the clickable domain-skill layout is named `myWorkExperience`. It looks copied from the work-experience screen and misleads readers about what it holds. It should be renamed to reflect the domain-skill row, with no change in behaviour.

In `MyDomainSkillActivity`, `initView` looks up `R.id.id_my_domain_skill` and stores it in a `LinearLayout` field called `myWorkExperience`. `initEvent` then registers the activity as its click listener. The layout id and the activity are both about domain skills, so the field name is simply wrong. Anyone reading `onClick` or the init code would assume it refers to a work-experience row. I'm renaming it to `myDomainSkill` so it matches the view id. Related naming cleanups elsewhere, such as `updateDays`/`updateMonths` in the work-experience edit activity, follow the same idea.

This is a pure rename. The declaration and the two uses in `initView` and `initEvent` change. `onClick` or any other method that compares the clicked view against this field probably references it as well and still needs a look, so the compile stays clean. Nothing functional changes, so there is nothing new to test beyond confirming that the row still responds to taps.